Many data-binding classes set TextView text through an unclear helper, `s0.f_2.c`. That obscures what the call does and ties every binding to that helper. These bindings should use the standard data-binding text adapter instead. The text shown, null handling and update conditions must stay as they are, so the bindings are easier to read and maintain.

In `KeyValueCellBinding2`, once `changed` is non-zero, the description, key and value text views each get their text through `s0.f_2.c(view, text)`. The same pattern appears in many other bindings: button cells, title/subtitle items, show-more rows, order summaries and others. The name says nothing about what the call does. The call sites pass a TextView and a text value, which matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I plan to call that adapter directly with the same arguments, so the dirty-flag checks and the neighbouring visibility, appearance and click calls stay as they are.

Before swapping every call, I still need to confirm that `s0.f_2.c` is only a pass-through to that adapter. The standard adapter skips the update when the new text equals the current text, and some callers pass null on purpose, such as the description in `StartShoppingBinding`. If the helper did anything more, the swap would change behaviour. Other call sites of `s0.f_2.c` in files not covered here need the same change. Afterwards I should check whether the helper is still used anywhere. Tests should pin down the displayed text, including null, and that rebinding the same text does not reset the view.